In the oil card recharge order list, tapping "客服" on a running order and confirming should open the dialer with the site's service number, the one the Mine tab loads with member info. Today that number is probably never stored, so the dialer gets no usable number. Separately, the phone recharge order list shows the top-right filter button, which only makes sense for oil card orders. It should be hidden there.

The order lists probably read the service number from a preference, "kefu_phone", that nothing writes. MineFragment2 already gets member_info back with a site tel, but it only calls initData(). So I save getSite_tel() with SPUtil.putAndApply inside the existing non-null member_info check, which is the point where the number is known to be present. I'm not fetching it again from the order list, because the Mine tab already has it. I still need to check that the "客服" handler reads that key. When member_info comes back null the stored value stays as it was, and that is acceptable. MyPhoneOrderListAct shares activity_my_order with the oil card list, so it inherits finish_btn. I set the button to GONE in onCreate rather than splitting the layout.

For tests, a new case starts MainActivity on page 1 so the Mine tab loads. It then opens "油卡充值订单", taps "客服", confirms with "确定", and asserts an ACTION_DIAL intent whose data is "tel:" plus the seeded site_tel. The existing oil card test also clicks finish_btn and expects MyOrderFilterAct, which pins down that the button still works there. The phone list test asserts finish_btn is GONE.